The remote management JSON layer is only partly covered by tests. The current tests exercise transaction credential data and the CMS-D request/response envelope. Nothing checks how the server messages (replenish response, session data, provision response) are parsed, or what the replenish request puts on the wire. These messages mix hex-encoded binary fields with plain strings, booleans and nested card profile objects. A regression here would silently corrupt keys or profile data sent to or received from the server. I want tests that pin down the current parsing and serialization behaviour so later refactors can't change it unnoticed.

The existing test class already shows the pattern I want to extend. It reads a `TransactionCredentialData` from JSON and checks three things: `getIdn()` comes back as bytes whose hex form is "00FF10", `getDsrpMdSessionKey()` decodes correctly, and an absent `contactlessMdSessionKey` stays null. That proves the hex-to-byte conversion on one leaf type. It says nothing about the messages that carry those credentials, or about the other server payloads that go through `JsonUtils`. I am not changing any production code. The gap is purely that behaviour callers depend on is unpinned.

For the server side I want one test that parses three representative messages from literal JSON bytes through their `valueOf(byte[])` entry points. `ReplenishResponse` matters because it wraps an array of credentials. The test should confirm that the array length is right and that `idn` "0102" becomes the bytes 1, 2. It should also cover a single-byte key "FF", which should come out as -1 because Java bytes are signed. The second array element should carry only an `atc` of 4, so one test shows that a sparse element still parses and its number survives. `CmsDSessionData` has the same split: `sessionCode` is hex and should become two bytes (0xA1, 0xB2), while `pendingAction` stays the plain string "PROVISION".

`ProvisionResponse` is the most interesting case because its card profile is reached through public fields rather than getters. Not every hex-looking value there is converted. As far as the current model goes, `pan` "5413" and the record `sfi` "0C" are probably held as strings, and the test should assert exactly that. That pins the distinction between fields decoded to bytes and fields kept verbatim. If someone later changes `pan` to a byte array, the test should flag it rather than let the wire format drift. The boolean `isTransactionIdRequired` set to true is worth checking too, since it is the only non-string, non-byte leaf in that payload.

On the outbound side, `ReplenishRequest` takes a request id, a token unique reference and an array of `SingleUseKeyStatus`. Its `buildAsJson()` output goes straight to the server. Comparing the whole string is the strictest check. It fixes the key names, the key order (requestId, tokenUniqueReference, transactionCredentialsStatus), and the shape of each status entry (atc, status, timestamp). It also confirms that `atc` is emitted as a number, not a quoted string. Comparing the whole string is brittle if ordering ever becomes intentionally different, but for a wire format that brittleness is what I want.

`SingleUseKeyStatus` is an interface in the component interface package. Rather than pull in whatever concrete implementation the SDK uses, I'll give the test an anonymous implementation returning fixed values: atc 9, "USED_FOR_CONTACTLESS", and a fixed ISO timestamp. That keeps the test independent of key storage, and the expected JSON stays fully deterministic.

The test file needs imports for `SingleUseKeyStatus`, `ReplenishRequest`, `ProvisionResponse`, `ReplenishResponse` and `CmsDSessionData`. The existing assertion helpers already cover what these checks use. I still need to confirm that the card profile field names (`mchipCardProfile`, `commonData`, `contactlessPaymentData`, `records`) are public fields with exactly those names before relying on them.